On the forgot-password screen, pressing Back after the SMS code has been accepted throws the user out to the phone login screen, and the verified progress is lost. Back at that point should keep the activity open, leaving the user on the reset flow where they can carry on to set a new password.

Right now ForgetPwdActivity's onKeyDown treats every Back press the same way. It calls finishAnimation, starts PhoneLoginActivity and returns false, so it never checks how far the user has got. For any other key it also returns false instead of passing the key on to the superclass. The fix is to take the login-screen exit only while the code is still unverified. Once the code is verified, Back should go to super.onKeyDown, the same as every other key. I prefer this to adding a separate step-tracking branch in onKeyDown, because it stops the early exit and lets the platform's normal back handling run. What that default handling does next, probably through an onBackPressed override, still needs a look so I know which view ends up showing.

The ForgetPwdActivityTest scenario should pin this down. After the code is typed and nextStep is clicked, it dispatches a full Back key down and up. It then asserts that llContainer is visible and that the activity is not finishing. Clicking nextStep again must still reveal ll_forgetPassword2, so the rest of the password-reset path keeps working after the Back press.